The Instagram stories screen does not work with the current RecyclerView, downloader and video-fragment code. It calls layout-manager and adapter methods under unclear short names instead of their real ones, creates grid layout managers without a context, and hands the downloader its host through a field that no longer fits. Also, once a user's reel loads, only the user list is made visible; the stories grid is not. I want the screen to build against the real APIs, and a tapped user's stories to show up in the grid, so they can be viewed and saved again.

Right now the activity sets up two recyclers. The user list gets a one-span GridLayoutManager turned horizontal, and the stories grid gets a three-span one turned vertical. Both managers are built as new GridLayoutManager(1) and new GridLayoutManager(3) with no context, and the orientation is set through a call named k1. After each adapter is attached, the refresh is done by calling c() on it. None of these match the androidx API I build against. GridLayoutManager takes a Context plus a span count, orientation is setOrientation, and an adapter refreshes with notifyDataSetChanged. So I am putting the real calls in. The spans and orientations stay as they are, and `this` is the context.

The same kind of mismatch is in how the screen talks to its helpers. It assigns itself to StoryDownloader.context, but the downloader now keeps its host in an activity field. The save-to-gallery helper on InstaVideoFragment is a member of its companion object, so from Java I have to call it through InstaVideoFragment.Companion. StoryItemClickListener needs the same Companion call for saveVideoToGallery, plus notifyDataSetChanged in place of c(). StoryClickListener also has to use the activity's field names: progressBar, userIdPrefix and sessionPrefix, with the reels callback typed as ApiObserver. Each of those files changes along with this one.

There is also a behaviour bug in the reel callback. onResult makes userListRecycler visible and hides progressBar, but it never makes storiesRecycler visible. If the grid starts out hidden or was hidden earlier, the stories adapter gets built and attached to a view nobody can see. I am making storiesRecycler visible right beside the user list in that callback. A smaller fix would be a visibility change in the layout XML, but doing it in code keeps the grid's visibility tied to data actually arriving.

ImageDownloadTask is a non-static inner class. It hands `this` to StoriesLoadCallback, which probably has to reach back to the activity. I am giving the task a public final owner field that holds VK_ActivityInstaStories.this, so the callback can go through task.owner and not rely on a synthetic outer reference. StoriesLoadCallback still needs a look to confirm it reads that field.

Some edge cases stay as they are, and I am not changing them here. An empty reel list still throws inside the try when it calls get(0). The catch only prints the stack trace, so the grid keeps its old adapter. Now, though, the grid will be visible while it does, and progressBar has already been hidden by then. Whether StoryDownloader.instance survives across activity recreation depends on the downloader. Since the activity re-assigns itself to StoryDownloader.activity on every create, the newest activity wins.

For tests, the main check is that the module compiles with the real androidx signatures. Beyond that, an instrumented test should start the activity and check the two layout managers: one span and horizontal for the user list, three spans and vertical for the stories grid. It should then feed the reel callback a ReelsMedia with one item and assert that both recyclers end up VISIBLE, progressBar is GONE, and the stories adapter holds that item. A second case with an empty reel list should check that the callback does not crash.